Callers of the trajectory SDK have no way to find the media file attached to a mark point. They need its absolute path, size, extension and cover so they can display or share it. It should be reachable by trajectory ID and mark point ID. Bad input, a trajectory the user does not own, or an unknown mark should each produce a clear error.

TrajectorySDK already follows a fixed pattern for these calls. Empty arguments go to postError with INVALID_ARGUMENT. The actual work runs inside executeQuery, which supplies the current userId, and requireTrajectoryOwned runs first. I'll reuse that pattern. Inside, I load the mark with TrajectoryRepository.getMarkPoint(userId, markPointId).local() and cast the result to TrajectoryMarkPointInfo. I then pass it to TrajectoryMediaStore.resolve with appContext, which builds the MediaFileInfo. Resolution lives in the media store rather than in the SDK so the path and cover logic stay in one place. That logic probably needs checking for the case where the file is missing on disk.

getMarkPoint looks up by user ID and mark ID only, so an existing mark might belong to a different trajectory. I treat that case the same as a null mark and throw NOT_FOUND. That way the call does not reveal that the mark exists elsewhere. Tests should cover empty IDs, a trajectory the user does not own, a missing mark, a mark from another trajectory, and a valid mark whose MediaFileInfo comes back through the callback.